Tests that need to start MainActivity from a specific intent, such as a notification action, cannot use the shared test launcher. Each one rebuilds the activity and repeats the Robolectric visibility workaround by hand. Launching from an intent should be as easy and reliable as a plain launch.

AppRun.launch() builds MainActivity with Robolectric and calls setup(). It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, because otherwise no frame is drawn and the splash screen's condition is never polled again. It returns only the activity. NotificationJobsTest needs an intent, so in atClub and destinationAfter it copies the build, setup and visibility steps. That is duplication, and any later fix to the workaround would have to be made in every copy.

I'll add an overload that takes an Intent, where null means the plain build, and returns the ActivityController. Some callers may want the controller for lifecycle steps. The no-argument launch() just delegates and returns get(), so its current callers stay unchanged. Both NotificationJobsTest helpers then call the overload. The existing waits on destination are what pin the behaviour down: the splash must still advance for both intent and non-intent launches.